Three tests check the same thing: Delete with "entire list" checked, done by a user of one partition, should confirm only that partition's templates. They cover the 802.11a/n parameters, 802.11a DCA properties and 802.11b/g config lists, and each is a copy of the others. Each one also calls the delete handler directly instead of going through the action's normal request entry point. I want one test that covers all three lists through the real entry point, and I want a failure to say which list broke. Future lists should be easy to add.

Today there are three test methods. They are deletingTheEntireDot11aConfigTemplateListTakesTheUsersPartitionOnly, the Dot11aDcaProperties variant and the Dot11bConfig variant, and they are spread across the file. Each builds two templates, puts them in adjacent partition bits (7/8, 5/6, 9/10), and makes a UserContainer whose current mask has only the lower bit. Each sets selectedEntireList and calls executeDeleteTemplatesAction on the matching GeneralAction. Each then asserts that the forward is site.configure.template.templateConfirmDeletes and that the templateIds attribute holds the first id but not the second. Only the template class, its name prefix and required fields, the action, the struts path, the bit and the addObject call differ.

The duplication causes two problems. Any fix to the shape of the check has to be made three times. Also, calling executeDeleteTemplatesAction directly skips the command dispatch that a real request goes through, so a routing mistake, or a partition check that sits in the common entry point, would go unnoticed. I will drive the request through executeAction with a "command" parameter of "deleteTemplates" and pass the user as the last argument. That is probably how the action picks the delete handler in practice, but I still need to confirm that executeAction dispatches on that parameter name for all three actions.

I will use a single private static helper. It takes the UiAction, the struts path, the base partition bit and the two ManagedObject templates. It assigns the partition masks, stores the templates, builds the user and request, runs the action and asserts. The test method builds each kind of template with its required fields (channel assignment mode and DCA inputs for DCA properties; dynamic power assignment, monitoring channels and beam forming for b/g) and calls the helper three times. I prefer this to a parameterized runner because the rest of the class is plain JUnit tests, and one extra helper fits that better. The helper reads the object ids from the templates after they are added, so it needs no separate id array.

Storage differs today. The a/n test calls addObject(template, false), while the other two call the single-argument addObject. The helper will use the two-argument form with false for all three. I need to check that this flag does not change how DCA properties or b/g templates are stored before I rely on it. The a/n template names change to a-config-0 and -1 to match the loop index, which should be harmless.

The three calls run one after another in the same store, so the earlier templates are still there when the later checks run. That is fine because each list is a different template type and uses its own pair of bits, 7/8, 5/6 and 9/10, which do not overlap. Templates from one list should never show up in another list's templateIds. To make a failure clear, the forward assertion will carry the path as its message, and the contains assertion will put the path before the confirmed list.

The test must pin down three things for each of the three lists. The action, reached through its normal entry point, forwards to the confirm-deletes page. The confirmed ids include the template in the user's partition bit. They exclude the template in the next bit up. The old "part A" section comment goes away along with the three separate methods.